The iLOQ auth token repository no longer fits the rest of the module. The network, JWT, association and token APIs around it have been reworked: there is now a single fetch-result type, service exceptions live in util, and the token model holds plain strings. This repository still uses the old names and shapes, so it breaks the build. It also keeps its in-memory token cache with no way to empty it, so a token for one session can outlive sign-out. Please bring it in line with the new APIs, keep it internal to the module like its siblings, and let callers clear cached tokens.

Right now the repository fetches from `MessagingApi` with `fetchIloqToken`. It branches on `ApiError` and `FetchSuccess` from the old `api` package and maps errors through `utils.toErrorException`. After a successful fetch it reads the `exp` claim and stores a `CachedToken` per `lantaZoId`. Then, on every call, cache hits included, it signs the response using the first emission of `customerSystemsFlow()` and builds an `IloqToken` from `plain` and `signed`. Those collaborators have moved. The sibling `AssociationRepositoryImpl` now matches on `FetchResult.Success` and `FetchResult.Error` and calls `util.toServiceException`. `IloqToken` now takes `plainToken` and `signedToken` as strings. `CachedToken` now wraps `IloqAuthTokenResponse` directly and is internal. So this file has to follow suit.

The mechanical part means switching the `when` to the sealed `FetchResult` cases with `result.error.toServiceException()`. The fetch call becomes `fetchAuthToken`, the claim read passes `name = "exp"`, and the association read uses `observeCustomerSystems()`. When building the token I pass `signed.value`, since `signToken` still returns a `SignedToken` and the model now wants a string. I'll keep `signToken` returning `SignedToken` and unwrap only at construction. That keeps the empty-SignedToken fallback for a missing `csUserId` untouched. One thing I should check is whether the `plain` value is already a string under the new model.

I'm making the class `internal`, because `CachedToken`, which it exposes through its cache, is now internal. A public class holding an internal type in its signatures would be awkward, and the association repository is internal too. I still need to check that nothing outside the module constructs this class directly.

For the cache, I'm adding the `clearTokens` override that empties `tokenCache`. Because it is an override, the repository interface probably declares it now, and the sign-out path should call it. I also want to stop serving a cached token that is only moments from expiry. I'm adding a 60-second tolerance constant documented for that, but I need to confirm the cache-hit check actually compares `expiresAt` against the trusted time plus that margin. Otherwise the constant does nothing. An expiry exactly at the boundary deserves care.

Tests should cover several things. An error result surfaces as a failure carrying the service exception. A success caches the token, and a second call is served without another fetch. A forced call still refetches and refreshes the cache. After `clearTokens`, the next call goes to the remote again. A missing `exp` claim leaves the cache empty but still returns the token. A missing cs user id yields an empty signed string rather than a failure. A token expiring within the tolerance window is refetched instead of served.